The account onboarding page's two buttons do not route correctly: the navigator it uses still exposes terms, privacy and contact entry points that take a nullable context. Both actions should open home; the primary then opens login and the secondary registration, and each then finishes onboarding.

NavigatorForwarder implements Navigator by handing calls to AppNavigator. Today it overrides startHome, goToTerms, goToPrivacy and goToContact, each with a nullable Context. The account onboarding fragment, though, calls startHome, openLogin, openAccount and openCart on its navigator. The contract it needs has those names and a non-null Context. So the forwarder has to implement that shape: openCart goes to goToTerms, which finishes the screen, openLogin goes to goToPrivacy, and openAccount goes to goToContact. startHome still passes a null token, because this interface carries none.

I map these calls in the forwarder rather than renaming AppNavigator's methods. OnboardingActivity and probably other callers rely on names like goToTerms. Making the Context non-null means the fragment must pass requireActivity() instead of the nullable activity. A short comment records the non-obvious mapping. A test should check the order of calls for each action: the primary gives home, then login, then finish, and the secondary gives home, then register, then finish.